In OrderActivity's orders pager adapter, the two page callbacks name their tab-title parameter just `s`. That says nothing about what the value is, so readers have to trace the adapter to learn it. The parameter should say plainly that it is the tab title, with behaviour unchanged.

The anonymous OrdersPagerAdapter in OrderActivity is built from an array of tab titles ("全部", "待送达仓库" and so on). Its createItemView and updateItemView overrides receive one of those strings as a parameter called `s`. createItemView passes it to setStatusFilter together with a flag for whether this is the first position. updateItemView cancels the page's requests and then passes it to selectTab. Nothing about `s` tells you it is a display title that doubles as the status filter.

I only want to rename the parameter to `title` in both overrides and update the two places it is used. A parameter name in an override does not have to match the superclass, so OrdersPagerAdapter needs no change and no callers are affected. Renaming the abstract method's parameter in the base class as well would be nice, but that belongs in a separate change. The change is behaviour-neutral, so no new test is needed. Compiling and checking that tabs still filter is enough.